The redirect-following and error checks in LayoutContext's HTTP loading compare the response status against bare numbers such as 301, 302, 303, 307 and 200. They should use the named HTTP status constants, so the intent is readable and matches the connection API.

Right now the loop that follows redirects stores cookies and reads the Location header. It stops when it reaches the last attempt (i == 5), when there is no Location, or when the status is not 301, 302, 303 or 307. After the loop, any status other than 200 throws an IOException whose message is "HTTP " plus the status. The numbers are correct, but a reader has to know what each one means. I want each literal replaced by the matching named constant on HttpConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_TEMP_REDIRECT and HTTP_OK. This keeps the logic exactly as it is.

I still need to confirm that HttpConnection really defines HTTP_TEMP_REDIRECT as 307, because it is a less common constant than the others. The loop bound, the early return of the flow, and the exception text stay the same. Behaviour should not change at all, so the existing tests should pass as they are. Any test should cover a 307 redirect being followed and a non-200 final response raising "HTTP " plus the status. Other files may have bare status codes that need the same cleanup, and that still needs a look.